The checkout screen's rounded top shape is still typed against the old app.corner.CornerShape type. The shape helpers it calls now hand back corner.CornerBasedShape. The screen needs to build against the current shape API so that its top-rounded panel keeps compiling and rendering the same way.

Right now CheckoutContent imports app.corner.CornerShape and declares topShape with that type. It fills it from ShapeDefaults.rounded(f2, f2, 0.0f, 0.0f, 12). The comment says this gives 34 dp on the two top corners and square bottom corners. ShapeDefaults lives in the corner package, and its helpers like roundedAll return CornerBasedShape. The rounded entry point the screen calls is being given that same return type. So the local variable's declared type no longer matches what the call returns, and that is the real mismatch.

The smallest fix is to switch the import to corner.CornerBasedShape and retype topShape. I won't cast or add an adapter back to CornerShape. The arguments and the mask value 12 stay exactly as they are, so the corner layout shouldn't change. I still need to check whether anything else in this file uses CornerShape. A test should confirm that the panel's top corners are rounded and its bottom corners stay square.